The level model is named GameLevel2, a numbered name that suggests a leftover second version when only one level type exists. It should have one plain name used consistently by the view model and level loading, so readers are not left hunting for a "GameLevel1".

Right now the level data class in the view model file is declared as GameLevel2, holding just a seed string that serves as the answer. LevelManager imports it and builds one from the decrypted blob it reads from the levels database. GameViewModel types its currentLevel state flow with it and constructs one from the stripped answer. Nothing else about the class justifies the suffix. The cleanest fix is a straight rename to GameLevel, keeping the single field and the data-class shape unchanged. I won't add a typealias for the old name, since that would keep the confusing name alive. Similar cleanup applies elsewhere, for example showBalance1 in TransactionManager becoming loadBalance.

Every reference has to move together, including the import here and the constructor call in the level query. Any other callers probably need a project-wide search. Behaviour should not change. A test that loads a level and checks that the seed equals the expected answer still holds.